Several Robolectric test classes each carry an identical reflective block that closes the app database and clears the static `AppDatabase.instance` singleton between tests. That copy-paste is fragile and noisy. I want one shared way to reset the database, so every test class resets it the same way and a fix only has to be made once.

Right now `OverlayServiceTest.closeDatabase`, which runs both `@Before` and `@After`, reads `AppDatabase.instance` through reflection. If the field is non-null, it closes the database and sets the field back to null. This is needed because Robolectric keeps static singletons between tests, so a stale, closed or leaked database would otherwise carry over into the next test. `MainMenuTest`, `FeedbackTest`, `JobStepsTest`, `AccountTest` and the other test classes repeat that block word for word.

I'll move the block into one small final helper in `com.example` with a static `close()`. Each `closeDatabase` then just calls it, keeping its existing `@Before`/`@After` annotations. The null check has to stay so the method does nothing when no database was ever opened. The imports of `AppDatabase` and `Field` become unused in every test class and should go. Test classes outside `com.example`, such as `KotlinCoroutinesTest` in the `unnamed` package, need an explicit import of the helper. Nothing about the behaviour changes, so the existing suites passing in any order is the check that matters.